The data-binding implementation classes identify layout variables by hard-coded integer ids, such as 3 for the presenter, instead of by their named ids. If the id assignment ever shifts, setVariable and change notifications would quietly target the wrong variable. Binding code should refer to variables by name.

In ActivitySignInBindingImpl, setVariable treats variableId 3 as the presenter and casts the value to SignInActivity. setPresenter calls notifyPropertyChanged(3). The same literal pattern appears in the other binding impls. The fragment bindings use 3 for presenter and, where present, 2 for collector. The profile bindings use 4 for userData, and ActivityProfileBindingImpl compares fieldId to 0 for "whole object changed". These numbers only hold as long as the generated BR class keeps assigning the same ids. Adding or renaming a variable anywhere in the module could renumber them. setVariable would then return false for a real presenter, or cast the wrong object, and observers would receive the wrong id.

I'll import the project's BR class and replace each literal with BR.presenter, BR.collector, BR.userData or BR._all across all binding impls together. Missing one would leave a mix of named and numeric ids. I'm not keeping the literals alongside the names, because the names already carry the meaning. The stale "3 is the presenter's id" comments probably need updating too. A test should check that setVariable(BR.presenter, activity) returns true and sets the presenter, that an unknown id returns false, and that observers receive BR.presenter.